The view code in the group header item, the card list, the penalty screens and elsewhere looks up its child views through a separate `app.ids.ViewIds` holder rather than through the app's own generated `R.id` resource ids. This keeps a second naming layer for ids that the layouts already define. It can drift from the layouts, and it makes readers check that each entry points at the right view. The views should be looked up by their layout resource ids directly, and every screen should bind and behave exactly as it does today.

Today `GroupsHeaderItem` binds through `vh.itemView.findViewById` with ids taken from `ViewIds`: `headerTitle`, `collapseContainer`, `title`, `expandLabel` and `headerLayout`. In header-only mode it shows `headerTitle` with the title text, hides the collapse container, the title and the expand label, and sets the white background on `headerLayout`. Otherwise it may set the white background, sets the title text, and toggles the container, title and expand label from `visible`, `visibleLabelState` and `isExpandLabelIsVisible`. The file already imports `ge.lb.mobilebank.R` for `R.drawable.white_background`, so resource ids are at hand. The lookups still go through `ViewIds`.

I plan a straight substitution: each `ViewIds.x` becomes `R.id.x`, and the `app.ids.ViewIds` import goes. I am not moving to view binding or a cached holder here. That would change how views are bound in many files, and the aim is only to drop the indirection without changing behaviour. The generic types on `findViewById` stay the same, and so does every visibility and text rule, including the nested condition for the expand label. This only works if each `ViewIds` name has an `R.id` of the same name in the inflated layout. That is probably so, but I still need to check it per layout. A missing id would fail to compile. A wrong view of the same type would be worse, because it would go unnoticed.

The same swap applies to `CardListAdapter`, `PenaltyFragment`, `ConfirmPenaltyAdapter` and the other users of `ViewIds`. Where a file already imports `ge.lb.mobilebank.R`, putting the new import where the old one was leaves it listed twice. I should check how the compiler and lint treat that and tidy it if needed. Once no caller is left, `ViewIds` itself can probably be deleted, but I need to search the whole project first.

A test should bind `GroupsHeaderItem` in both modes. In header-only mode it should check that `headerTitle` is visible with the given title and that the other three views are gone. In normal mode it should check the container, title and expand label across the `visible` and label flag combinations. For the adapters, a bind test should check that the text fields are filled and that no lookup comes back null.